When a search text holds more than one quoted phrase, such as "red car" fast "blue bike", the words between the phrases are also treated as a quoted phrase. Results then demand an exact match on text the user never quoted. Only the text inside each pair of quotes should count as a phrase; everything else should stay ordinary search terms.

Today `PATTERN_QUOTED` uses a lookbehind and a lookahead for the quotes, so the match is only the inner text and the quotes are never consumed. After the first phrase, `matcher.find()` resumes at that phrase's closing quote. The lookbehind is then satisfied by that same quote, and the match runs up to the opening quote of the next phrase. So the gap between two phrases is picked up as a phrase token, and with n phrases we get n−1 bogus ones. The simplest fix is to match with `REGEX_QUOTED_WITH_QUOTES`, which already exists for stripping phrases and consumes both quotes, and to read `matcher.group(1)`. That drops the separate lookaround regex and leaves one pattern serving both jobs, with the doc comment updated.

The escaped-quote handling, `\\"` inside a run, should stay as it is, since the inner group is unchanged. A single phrase and an odd, unmatched quote should behave as before. A test should check that two phrases separated by words give exactly two phrase tokens, with the words between them left as normal terms. It should also check that a phrase holding an escaped quote is still kept whole.